On four screens (the add/edit contact form, the new-call contact picker, call details, and the fullscreen image viewer) the toolbar has no visible back arrow. Each screen is supposed to close when its toolbar back button is tapped, but nothing on the toolbar can be tapped. Users have to fall back to the system back gesture, and accessibility tools and UI automation find no labelled back control. Each of these toolbars should show the same white back arrow used elsewhere, labelled for accessibility, and tapping it should close the screen. A regression test should cover all four screens.

Each of the four activities calls setSupportActionBar on its toolbar and then setNavigationOnClickListener with a handler that calls finish(). CallDetailsActivity and NewCallActivity also log a "back_button_pressed" analytics event first. As far as the activity code goes, nothing sets a navigation icon. An androidx Toolbar with a click listener but no icon probably never builds its navigation ImageButton, so the listener is unreachable. That is almost certainly why the arrow is missing even though the close behaviour is already written.

The fix is to give each toolbar a navigation icon before the listener is attached. I'll use a MaterialMenuDrawable coloured with R.color.white at Stroke.REGULAR and set its icon state to ARROW. That probably matches how back arrows are drawn on the project's other screens, which is better than adding a separate vector drawable just for these four. I could use setDisplayHomeAsUpEnabled on the support action bar instead, but then the theme would pick the glyph and the arrow would look inconsistent. I'll also set the navigation content description to R.string.back_button_accessibility_id so the button has a label for screen readers and automation. The existing listeners, including the analytics calls, stay as they are. Two of the activities are Java and two are Kotlin, so each needs its own imports for ContextCompat and MaterialMenuDrawable.

There are a few edge cases. FullscreenImageActivity returns early when the PARAMS_LINK extra is missing, but the toolbar is configured before that return, so the arrow still appears and still finishes the activity with a bare intent. CallDetailsActivity needs a CallLogEntry passed through its companion newIntent. NewCallActivity is built through its static newIntent, and 0 should be an acceptable argument for a test. AddEditContactActivity reads a conference flag after the toolbar is set up, and it can be launched with a plain intent.

For the test, ScreensTest already has a clickBack helper that walks a toolbar's children and clicks any ImageButton. That is exactly the view the navigation icon creates, so reusing it checks that the button exists and is wired up. I'll add one test that loops over the four screens. It builds each activity with Robolectric from its intent, including a minimal CallLogEntry for call details. It finds the toolbar by its binding id (add_contact_toolbar, new_call_toolbar, call_details_toolbar, fullscreen_image_toolbar), clicks back, and asserts that isFinishing() is true.

The assertion message should be the component class name, so a failure points at the screen that broke. Without the icon, clickBack finds no ImageButton and the assertion fails. That pins down the bug directly instead of calling the listener by reflection. The test also needs imports for Activity, Context, Intent, ApplicationProvider, the four activity classes, CallLogEntry, Arrays and List.